The EPUB reader classes still point at the old book model type and at old package locations for the text position and load-listener types. The rest of the codebase has moved to QRBook and new packages, so this reader no longer lines up with its collaborators. It should build against the current types.

EpubFileReader takes a BookInfo in both constructors and stores it as its model. It imports TextPosition from layout and EpubLoadListener from loading. Its interface, EpubReaderModel, now declares getModel() as returning QRBook and uses TextPosition from position and EpubLoadListener from listener. AbstractBookPager, the type of the second constructor's parser argument, uses the same packages. The reader implements that interface and passes these types around, so it has to agree with it. I switch the imports and change both constructor parameters to QRBook. The body of each constructor stays as it is.

This is a type and package swap. Nothing else in the logic moves. The model field's declared type and getModel() need a look, because they probably still say BookInfo. Any code that calls the constructors now has to pass a QRBook. I should also check whether this class reads TextPosition's old getValue/setValue, since AbstractBookPager now calls getOffset and setOffset. A compile of the module is the real check. A simple test can build a reader from a QRBook and confirm getModel() returns that same instance.